The memberships mapper still returns its own MemberDetails type and reads the row's old name field, so it no longer matches the app's shared membership model or the API row, which now carries fullName. It should yield the shared model directly, with every field in place.

Today map() returns null when includeFlag is off, so callers can tell "skipped" from "no memberships". Otherwise it calls getMyMemberships() and builds a MemberDetails per row from memberNo, communityId, name, status, cardToken and decidedAt. The event mapper is moving to the shared Event type in the same way, and this mapper should return List<Membership>. I keep the null-versus-empty contract because the doc comment promises it. The optional list loaders return an empty list instead, and I do not copy that here.

I build Membership positionally, since its parameter names probably differ from MemberDetails'. That binds by declared order, and several arguments are plain strings (communityId, fullName, cardToken), so a wrong order would compile and quietly swap values. I need to check the constructor order against the six arguments. Every caller that takes MemberDetails needs a look too. A test should pin two things. With the flag off, map() returns null and makes no network call. With the flag on, each row field lands in the right Membership property, especially fullName, communityId and cardToken.